FixedTextView is supposed to show text at a fixed size regardless of the system font scale. When the user raises the system font size, its text still grows, and layouts that depend on fixed text sizes break. Text sizes should stay fixed whatever the font-scale setting.

The overridden getResources() sets displayMetrics.scaledDensity to displayMetrics.density, so sp should behave like dp. It then calls updateConfiguration with the unchanged configuration. updateConfiguration recomputes scaledDensity from density times the configuration's fontScale. That overwrites my assignment, and the system font scale leaks back in. Because this runs on every getResources() call, the override is undone each time.

The fix is to give updateConfiguration a copy of the current Configuration with fontScale set to 1. Then the derived scaledDensity matches density. I copy it rather than editing result.getConfiguration() directly, so I don't change the shared Resources configuration object in place. I keep the explicit scaledDensity assignment and update the comment to explain that the derivation happens inside updateConfiguration. A test should set a font scale above 1 and check that the view's reported text size for an sp value equals the dp equivalent.